In ChallengesDatabase_Impl, the two auto-migration overrides each build an empty collection, store it in an underscore-prefixed local, and then return that local. This is noise the reader has to parse. Each override should return its empty collection directly, with no change in behaviour.

Right now getRequiredAutoMigrationSpecClasses creates a LinkedHashSet of AutoMigrationSpec classes, assigns it to _autoMigrationSpecsSet, and returns it. createAutoMigrations does the same with a mutableListOf() held in _autoMigrations. Neither local is touched between assignment and return, so each is only an alias. I'll return the constructor call itself. I'm keeping LinkedHashSet rather than switching to mutableSetOf or emptySet, so the runtime type stays what it is today. For the list, mutableListOf() can infer its element type from the List<Migration> return type, so the explicit type goes away without losing anything. The KDoc about having no auto-migrations is still accurate and stays as it is.

Callers still get a fresh, empty, mutable collection on every call, so nothing observable changes. The same local-then-return pattern appears in other database _Impl classes, and they probably deserve the same tidy-up. Any test only needs to check that both methods return empty collections.